The RecyclerView and list adapters use vague or misleading names. In the word-editing adapter, the Theme is held in a field called `colorProvider`. An int called `hintResId` is really a language id: it is passed to `AppHelper.getLanguageName` and stored on each new `Word`. Callbacks use a bare `i` where they mean a position or a view type. Other adapters have the same problems. These names slow readers down and invite misuse, such as treating the language id as a string resource. Rename them so each name says what it holds. Behaviour must not change.

In `EditWordAdapter`, the constructor takes a `Theme` and stores it in `colorProvider`. That field is only used to read `getPrimaryColor()` for the remove button tint and the text colour. The int field `hintResId` has two uses: it is passed to `AppHelper.getLanguageName(context, ...)` to build the hint, and it is used as the second argument of `new Word("", ...)` in `addWord()`. So it is a language id. Calling it a hint resource id is wrong, and the comment in `addWord` repeats the mistake. I'm renaming the fields and constructor parameters to `theme` and `langId`, and rewording that comment to say new rows start empty in the translation language.

The adapter callbacks also use `i` for two different things. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position. I'm renaming them `viewType` and `position`. The remove button's click listener captures the position at bind time. That capture and the full `notifyDataSetChanged()` refresh stay exactly as they are. I'm only taking the variable name out of the comment. The watcher retargeting via `setPosition` is untouched too.

The same cleanup applies to sibling adapters. `HistorySelectionAdapter` gets `viewType` and `position`. Its `getSelectedPositions` has a local list that shadows the field, so that local becomes `positions`. `SectionWordAdapter` now declares its holder as `BaseViewHolder`, which removes the cast on return. `FavoriteDropdownAdapter.getView` switches to the conventional `position`, `convertView` and `parent` names and drops a redundant `ImageView` cast. `LocalWordAdapter` renames `info` to `folder`. I'm also checking callers of the `EditWordAdapter` constructor. The parameter order stays the same, so no call site has to change, but any surrounding variable still called something like a hint id probably deserves the same rename.

Since this is purely a rename, there's no new behaviour to test. Existing tests should still pass. The checks worth keeping are that `addWord()` appends a `Word` with an empty name and the id given to the constructor, and that the hint comes from `getLanguageName` with that same id. Removing a row should still drop the item at its bound position. A compile plus those checks is enough.